The sign-in tests need two fixes. The forced-update test assumes the store screen opens immediately as a start-for-result, so it breaks when the store is opened as a plain started activity or a little later. Nothing covers the cattle questionnaire shown after sign-in. One questionnaire dialog should appear with the first question's text. Once the farmer saves it, coming back to the main screen must not ask again, even when the stored "last asked" date is days old. Both behaviours should be pinned by reliable tests.

Today the update-app test clicks the positive button of the update dialog and at once reads shadowOf(launcher).getNextStartedActivityForResult().intent. That ties the test to one way of launching the store and to the launch happening within the click. Probably neither holds now. I'll wait with TestSupport.waitUntil until peekNextStartedActivity() is non-null, then take getNextStartedActivity() and check that its data holds the package name. receiveResult with RESULT_CANCELED stays, so the cancel path is still exercised. This matches the other tests, which now wait for state rather than reading it right away.

For the cattle questions, the dialog is spotted by its content, not by ShadowDialog.getLatestDialog(). Other dialogs can show up after sign-in, so "latest" is fragile. A small helper walks ShadowDialog.getShownDialogs() and keeps those that contain R.id.txtQuestion1. After TestSupport.signIn("9876543211", 1) there must be exactly one such dialog, and txtQuestion1 must read lblCattleQuestion1. Clicking btnSave and waiting until the dialog stops showing covers the save step.

The edge case is the resume rule. The app probably keys re-asking off PREF_QUESTION_LAST_DATE_IN_MILIS, so I push that two days into the past before calling main.onResume(). If the date alone drove re-asking, a second dialog would be shown. The test asserts the count stays at one, which pins "saved means not asked again". This relies on getShownDialogs keeping dismissed dialogs in its list, which I believe Robolectric does, though I should confirm it. I also need the stub server's data for that farmer to actually trigger the questionnaire, and that still needs a look. I need imports for Dialog, ShadowDialog, ArrayList and List.